AuthorFragmentTest has its own teardown. It is named as though it stops an offers SDK, but it actually forces the `flag_authors_enabled` variable off and passes empty values for everything else it hands to Leanplum. The misleading cleanup should go, so the test reads honestly and does not reset shared state on its own.

Right now `AuthorFragmentTest` has an `@After` method called `stopOffersSdk`. It has nothing to do with offers. It calls `VarCache.applyVariableDiffs` with `flag_authors_enabled` set to false and empty maps and lists for every other argument. The name hides what it does, and applying a diff built mostly from empty collections probably touches more cached Leanplum state than that one flag. I will delete the method and the `org.junit.After` import. The `VarCache` import stays because the file still uses it elsewhere. I still need to check whether `AgainstApiStandIn` or the shared support code resets variables between tests. If it does not, another test may see the authors flag left on.

I will not rename the method and keep it. Per-test cleanup of global Leanplum state belongs in one place, not copied into each test class. In the same pass, `ExploreStocksFragment` moves its search-chain cleanup from `onDestroy` with `dispose()` to `onDestroyView` with `clear()`. That way callbacks that touch binding stop with the view, and the composite stays reusable if the view is recreated. A test should confirm that `authorShowsBioAndCourses` still passes, and that a test running after it starts from a clean flag state.